The shared view helpers that the list adapters and popups use for row backgrounds, overlays and text labels have names that do not say what they are. One reads like a positioning container, one like a playback control, and one like a generic factory. Yet in every row they only draw a coloured shape or create a text label. Anyone reading the adapter code has to open each helper to learn what it draws. Rename them so that each name states what the helper renders. Drawing and behaviour must stay exactly as they are now.

Today every row in this adapter builds its visuals from three helpers in the Views package. `AnchoredView` makes `normalOverlay` and `checkedOverlay`. It is constructed with a width, a height, two offsets and a fifth argument. The fifth argument is 0 here, and in PlaylistPopup it is dp(13) for a clipping panel, so it is probably a corner radius. `ControlBar` makes the row `background` and the `thumbBackground`. It takes a width, a height and two offsets, and it is then filled with a translucent colour via `setColor`. `LabelFactory.create(context, text, size)` returns the `TextLabel` instances for the index number, the title, the track count and the badge.

None of these names tells a reader what the object is. "AnchoredView" suggests layout anchoring, but the object is a rounded rectangle with a colour. "ControlBar" suggests an interactive playback control, but the object is a plain filled rectangle used as a backdrop. "LabelFactory" is accurate but vague compared with the `TextLabel` it produces. The misleading names are the whole problem. The behaviour is fine, so the work is a pure rename to `RoundedRect`, `FilledRect` and `TextItem`.

I could add a comment at each call site, or add new classes that wrap or alias the old ones. Comments repeat themselves in every adapter and fall out of date. Aliases would leave two names for the same thing, and the misleading one would probably keep being used. A straight rename of the classes, with every import, field type and constructor call updated, keeps one vocabulary across the codebase. In this file that means the three imports, the `background`, `normalOverlay`, `checkedOverlay` and `thumbBackground` field types, the four constructor calls, and the four `create` calls. Argument lists, colours such as 0x22000000, 0x99000000 and 0x33000000, and the dp offsets stay exactly as they are. The comment about `checkedOverlay` being inset dp(2) inside the row face still holds.

The rename reaches well beyond this adapter. SectionedSongAdapter, AlbumAdapter and PlaylistPopup use the same helpers, and other files probably do too. I need to update every import and every reference across the project, including public fields such as `background` and `thumbBackground`, whose declared types change. Any outside code that reads those fields with the old type will stop compiling until it is updated. That is helpful, because the compiler will point to every missed spot. I also need to check for reflection, XML view declarations or ProGuard rules that spell the old fully-qualified names. Those would not fail at compile time.

Since the type hierarchy and signatures should carry over unchanged, the risk lies in partial edits. An import could be changed while a field is not, or a call could be left pointing at a class that no longer exists. `TextItem.create` must keep returning `TextLabel`. Code here reads `indexText.width` and reaches into `label.paint` and `label.setColor`, so the return type has to stay the same.

For verification, a clean build of the whole module is the main check. Beyond that, a rendering check on one artist row, one album row and the playlist popup should confirm that nothing shifted. The row background, the rounded overlay with its checked inset, the thumbnail backdrop and the index, title and count labels should all look the same as before. Sizes such as the 14dp index text and the 18sp title should also be unchanged. If UI snapshot tests exist, they should pass without new baselines.